In the settings fragment, tapping the logout entry calls a method named `tryLoadData`, although it loads nothing. It only asks the user to confirm logging out. Several fragments reuse that name for unrelated jobs, which makes the code hard to follow. The method names should say what each method actually does.

Today the `tvLoginOut` click handler calls `tryLoadData()`. That method builds an AlertDialog with the title "提示" and the message "是否退出当前账户". Its "退出" button calls `logout()`, and its neutral "取消" button dismisses the dialog. The comment at the call site already says logout runs only after the user confirms, so the name is the only thing that misleads. I'm renaming it `confirmLogout`. While I'm there, I'm also renaming the unclear `int i` parameter in both listeners to `which`, to match the DialogInterface convention. Behaviour stays the same.

The method is public, so I still need to search the whole project for other callers of `tryLoadData` on this fragment. The other fragments with a `tryLoadData` each get their own descriptive name, such as `setupWebView`, `showRows` or `startQrRefresh`, because no single name fits them all. Nothing new needs a test. A quick check should confirm that tapping logout still shows the dialog, that "退出" still logs out, and that "取消" only dismisses it.